The proxy screen can only tell its activity that a row was tapped. It cannot ask to reload one group or all groups. It cannot ask to clear the shown delays and reload. It cannot ask to test the delays of a whole group or of a single node.

There is also no way to change the proxies shown on one page without rebuilding that page and losing its current selection.

The screen needs these requests, and page updates that keep the selection, so latency testing and refreshes behave well.

Right now ProxyDesign.Request holds only Select(groupIndex, name), so the activity has no typed way to hear about reloads or URL tests. Each page is a ProxyAdapter fed through ProxyPageAdapter.updateAdapter. That adapter already stores the last parent state and links per page, in states and links. So an in-place refresh can reuse them instead of querying the group again, which would cost a round trip and could reset what the user sees.

I'm adding ReLaunch and ReloadAll as objects, and Reload(index) and UrlTest(index, proxy). Select gains an optional proxy that defaults to null, so a tapped row still sends none. I'm giving index aliases so every request about one group can be read by page position as index. The activity's handling of Request will need new branches, and that still needs a look.

patchProxies looks up the page with getOrNull and returns quietly for an unknown index. It copies the page's proxies, lets the suspending block edit them, and then calls updateAdapter on the main dispatcher with the page's selectable flag, state and links, so selection and group subtitles survive. The snapshot of page.states is read before switching dispatchers, so callers probably should not patch the same page concurrently.

binding and urlTesting become @JvmField, probably because other code reads them as plain fields.

Tests should pin down several things. A patch keeps the selection and links. An out-of-range index does nothing. Select without a proxy still equals the old two-argument form.